The enumerator lookups in ApiHelperV3 store their query results in a vague local variable named `obj`, even though the parallel code in ApiHelperV4 already uses `qResult` for the same value. The two helpers should read the same way, so that anyone comparing or maintaining them sees matching names for matching values. Behaviour must not change: the same constraints and user-field definitions are returned, and the same exceptions are raised.

In ApiHelperV3, both the constraints lookup and the user-field-definition lookup run `qEnumeratorByRemoteId.forCurrentThread()`. They bind the account id, the enumerator type id and the custom id, then call `uniqueOrThrow()`. The resulting `Enumerator` goes into a local called `obj`. One path parses `obj.getConstraints()` into `EnumeratorConstraints`. The other reads `obj.getExtras()` for the "schema" entry and `obj.getLabel()` for the label. ApiHelperV4 names the same query result `qResult`, so the two helpers differ for no reason.

I'm renaming `obj` to `qResult` in both methods, at the declaration and at every use: `getConstraints`, `getExtras` and `getLabel`. I could pick a more descriptive name such as `enumerator`, but matching ApiHelperV4 lets the two files be read side by side. Nothing else moves. The null guard on `accountId` and `customId` still returns an empty `UserFieldDefinition`. The parameter order and the throwing behaviour of `uniqueOrThrow()` stay as they are, and so do the existing comments.

Since these are local renames, there are no callers to update. The only risk is missing a use, which the compiler would catch. Existing tests for both lookups should pass unchanged. They should pin down that constraints are parsed from the stored JSON, that the definition's schema, id, customId, type and label are filled in, and that a missing enumerator still throws.